Several methods in the RF card wrapper class (call, both powerOn overloads, readDataBlock, searchCard) store the module's result in a local variable only to return it on the next line. This adds noise to a class that simply delegates to the card module. The methods should return the module's result directly, with no change in behaviour, so the wrapper stays short and easy to scan.

RFCardImpl wraps rfCardModule. Each of call, the two powerOn overloads, readDataBlock and searchCard calls the matching module method, puts the result in a local (call, rfResult, readDataBlock), and returns that local straight away. Nothing else happens to the value in between: no logging, no null check, no conversion. So the local does no work, and in call and readDataBlock it even shares the method's name, which reads oddly. The fix is to return each module call directly. The arguments, the order of the calls and the return types stay exactly the same.

I'm deliberately not touching chooseCard or the other methods that lie between these hunks. Nothing in them has this pattern, and I don't want to change behaviour. There are no edge cases here: an exception or a null from the module still reaches the caller unchanged. Other files are probably getting the same cleanup, and they deserve a quick look for the same pattern. A test doesn't need much. It should stub rfCardModule and check that each method passes its arguments through and returns the module's value as it is.